Challenge invite notifications may not show up on Android 8 and later unless they are posted on a channel the app has created. A second challenge arriving before the first is answered also needs to be handled, so no invite is lost or clobbered. The challenge flow test should prove both.

The challenge test currently delivers one invite and checks its title and its ACCEPT action. After that it takes the accept intent and launches MainActivity from it. Nothing checks which channel the notification was posted on. On Android 8 and later, a notification with no registered channel is simply not shown, so a passing test says little about real devices. I'll assert that manager().getNotificationChannel(shown.getChannelId()) returns a channel. That pins the behaviour users see, rather than a particular channel id.

The test also never sees overlapping invites. I'll have the friend save a second session and call sendChallenge again. Then I deliver every new item from notifications() whose challenge id differs from the first. Only after that do I tap the first invite's accept action. The rest of the test then checks that accepting still opens the first challenge. If the second notification reused the same id or replaced the first PendingIntent, that later check should fail.